When I open the edit mask for a terminal-group product assignment that has no terminals, the type dropdown rightly offers only the types that work without terminals. After I save or close the mask, the dropdown in the main view stays narrowed to that list. Once editing ends, every type should be offered again.

In TerminalgruppeProduktzuordnungDetailsBean, assignRowToTGPZ sets editedtgpz and opens the mask. While an edited row without terminals is set, getTerminalGruppeTypList offers fewer types. editEntity and closeEditWindow both set showEditMask to false, but neither clears editedtgpz. So the reduced list probably stays in effect after the mask is gone, because the bean still holds the last edited row. The fix is to set editedtgpz to null on the success path of editEntity, after changeTGType, and in closeEditWindow. I would rather do that than make the list getter also check showEditMask, because a stale reference to the edited row should not survive the end of editing. The error branch in editEntity keeps the mask open, so it should keep the row. I still need to check whether anything reads editedtgpz after the mask closes.

The test typUndStatusInDerMaskeAendern should capture the full size of the type list first. It should then assert that the list is smaller while the mask is open and back at full size after editEntity.